Models such as UserInfo and RedPacketConfig are bound to JSON keys through the project's own field-alias annotation. We want these models to deserialize with Gson directly, with every key mapping as it does today. That way the extra schema layer is no longer needed to read server responses.

Today every field in UserInfo carries app.schema.FieldAlias with the JSON key it binds to: "alipay", "wechat", "name", "icon", "idcard", "nickname", "mobile", "isNewMember", "id", "shareCode" and "time". Gson ignores that annotation. If these classes go through Gson, it falls back to the Java field names. Most of them happen to match, but newMember would silently miss "isNewMember". In RedPacketConfig, packetList and packetState would miss "fourHongBao" and "btn". So I can't just drop the annotations. I swap each one for com.google.gson.annotations.SerializedName with the same string, and the mapping stays exact while the Java names remain free to change.

The same swap is needed in every model using FieldAlias. Grepping for remaining imports of app.schema.FieldAlias should show what is left, and whatever reads these models still needs a look to confirm it now uses Gson. A test should deserialize a sample payload into UserInfo and check that newMember picks up "isNewMember". It should check that isWechat (or its sibling) reflects wechat == 1, and that a missing "fourHongBao" leaves packetList null.